When someone sends a power boost together with a comment, the recipient doesn't get that comment in the conversation. The chat should show the boost comment, both in the conversation with the sender and in the chat list, so the message isn't lost.

Today, in `MessageHandler`, the branch that sets `loveComment` to `DU_HAST_MATCH` also replaces it with the generic `BOOST_TITLE` plus `START_CONVERSATION` text whenever `data.get("zb") != null` and `z` isn't "m". A push that carries `zb` as an empty string still passes the null check, so the key's presence decides the text, not whether it holds a comment. The boost-specific choice also sits in the wrong branch. I'll move it into the other branch, keep `DU_HAST_MATCH` as the only assignment in the else branch, and switch the test from `zb` being the empty string to `zb` being "Hallo". That way a real comment goes through the existing comment handling, and only a boost without a comment falls back to the generic invitation text.

The casts assume `zb` and `z` are always present as strings in that path; I still need to check that. The test should send a boost (`z` = "b") with `zb` = "Hallo" to user `u3`. It should assert that both `messagesArray_u3` and `chatListArray` contain the "POWER-BOOSTER:" prefix followed by the comment, and that the notification tap intent still points to `u3`.